The image host is hardcoded as a string literal in many adapters and activities, and not every copy uses the same host. Schedule thumbnails should load from the app's single configured image server, so that changing servers means one edit and images stop pointing at different hosts.

Right now ScheduleAdapter builds the thumbnail URL by concatenating a literal host with bean.getImageSrc(). The request only happens when getImageSrc() is non-null. The same literal sits in HotNoticeListAdapter, HotProjectAdapter, InvesterAreaAdapter and other places. Some of them, such as CommentAdapter and CommendInfoActivity, point at different hosts altogether. So images come from several servers, and a move means hunting down every copy. HttpAPI in the net package is the obvious home for a server address, so I'll use HttpAPI.SERVER_URL_IMG instead of adding a per-adapter constant or a helper that builds URLs.

In this adapter the change is only the import and the prefix. The null check on getImageSrc() and the display options stay as they are. The test should check that a schedule item with an image path asks the loader for SERVER_URL_IMG plus that path. It should also check that a null path makes no request. I still need to check that SERVER_URL_IMG has no trailing slash, because the stored paths probably begin with one.